CsvMap caches each parsed CSV file by its file name alone. A lookup on a file that was already loaded with one key column therefore reuses the rows keyed by that first column, even when a different key column is asked for. The result is wrong or missing values, for example when the same mapping file is looked up first by one column and then by another. Each file-and-key-column pair should get its own correct lookup while still being parsed only once.

Today readFile parses the file, skips the header, builds valuesMap keyed by values[keyIndex], and stores it in filesMap under the plain file name. The lookup then calls getFileMap(file). A comment there already admits the flaw: a later call with a different keyIndex gets the map built with the first one, so rows are looked up in a map keyed by the wrong column. This is probably why a second lookup against the same mapping file, such as the location map, returns ALMAME_VAL_NOT_FOUND or the wrong row.

I'll make the cache key include the column by combining file and keyIndex, joined with "#". I'll use that same composite both where readFile stores the map and where the lookup calls getFileMap. The other option is a nested map from file to column to map. That changes the type of filesMap and its lookups for no real benefit, so a composite string is the smaller change. A file could then be parsed once per distinct column, which is fine. The two key strings must match exactly, otherwise every call would parse the file again. The class Javadoc and the readFile comment should say "per file and column", and the outdated comment in getFileMap has to go. A test should look up the same CSV by two different key columns and check that each lookup returns the right row.